Across the UI code, modifier values are typed with the project's local `Element2` type instead of Compose's standard `androidx.compose.ui.Modifier`. In `MessageListContent`, the materialized container modifier, the drag-handle modifier and the sheet modifier are all `Element2`. Because `EmptyModifier` and the helper functions are moving to the standard modifier type, these call sites need to speak that type too. Otherwise the code drifts apart from the rest of the codebase, and it stops fitting the Compose APIs it feeds into. Behaviour must stay exactly the same.

Right now `MessageListContent` holds three modifier locals typed as `Element2`. `materialized` comes from `BoxScope.K(composer, base)`. `handleModifier` is built by chaining `ConfigProvider.r` and `ConfigProvider.h` on `base`. `sheetModifier` starts from `EmptyModifier.b` and goes through `ConfigProvider.f` and `ConfigProvider.v`. These values then go into `CommonHelper.R` as the node's modifier and into the sheet and handle composables. The need comes from the wider move: `EmptyModifier` now implements `androidx.compose.ui.Modifier`, and its `then` takes and returns `Modifier`. So a chain that begins at `EmptyModifier.b` produces a `Modifier`, and declaring it `Element2` no longer lines up.

I'll change the declared types of those locals to `Modifier` and add the import. I'll leave every call, argument and constant alone, so the composition order and the keys stay the same. I could instead keep `Element2` and add casts at each site, but that leaves two names for one concept and just moves the problem elsewhere.

Other things still need a look. `BoxScope.K`, the `ConfigProvider` helpers and `CommonHelper.R` probably need `Modifier` in their signatures, or this won't compile. Sibling files like `PlayerStatusContent` and `WrappedContentLambda` are moving the same way. Any code that is left using `Element2` should be found before that type is dropped. A test should check that the list content composes with the same node structure and modifiers as before, with the handle sized at 60 by 4 and the sheet filling the width.